Two problems show up in the IM service. First, reconnects and logins can run at the same time on different worker threads and race on the logged-in state, which can lead to duplicate XMPP sessions. Second, notifications for class or group messages show the wrong logo. The icon should be the class's or group's own logo, not something picked by whoever sent the message.

`reconnect(Context)` and `login()` are both meant for worker threads. `reconnect` only acts while `loggedIn` is false, and `login` checks `loggedIn == false` before it calls into `loginJaxmpp()` and sleeps. Nothing ties those threads together. Two callers, say the keep-alive path and a network-change path, can both see false and both log in. A write from one thread may also never be seen by another. I'll make `loggedIn` volatile so reads anywhere see the latest value. I'll also make `reconnect` and `login` synchronized on the service, so the check and the login happen as one step. Java monitors are reentrant, so `reconnect` calling `login` is fine. The catch is that `login` blocks for a while, so anything else synchronized on the service would wait. That needs a look, and none of these may run on the main thread. A test should fire two concurrent reconnects and check that only one login happens.

In the group-notification branch, `getClassOrGroupLogo` is passed `message.getFrom_contact_id()`, which is the sender. For a class or group conversation the id that matters is the conversation's, and `mloader.getOppositeId()` already gives that. It is used the same way as `getChildDisplayName`'s second argument. A test should check that the group notification icon matches the group, whoever sends the message.